The composable code still casts the `composer` argument to `Composer` when it is already typed as `Composer`. This happens in `ThemeSelectorContent` and in many other composables. The redundant casts add noise, trigger IDE and lint warnings, and make the generated-style code harder to read. They should go, and behavior must stay unchanged.

In the lambda bodies of `ThemeSelectorContent`, `composerImpl` and `composerImpl2` are assigned from `(Composer) composer`. In the second lambda, `composer` is itself declared as `Composer composer = (Composer) obj`, so that cast does nothing. In the first, I still need to confirm that `composer` has the static type `Composer`. If it does, the cast is a no-op there too. The `(Composer) obj` cast is real because `obj` is untyped, so it stays.

I could remove the cast line entirely and use `composer` directly. I'd rather keep the local alias and only drop the cast, so the rest of each body stays untouched and the edit stays mechanical across files. The same pattern appears in `PagingItemsContent2`, `AppIconDialogs`, `FeedbackRow` and others, and `FeedbackRow` names its parameter `composerHandle`, so I'll fix them all in one pass. Nothing should change at runtime. Compiling cleanly without cast warnings is the check, and existing UI tests should keep passing.